The MRT route screen's code uses names that no longer describe what they do, which makes it easy to misread. The checkbox field and the penalty constant call it "special" or "blocked" edges. In fact the option adds a penalty to interchange edges so routes make fewer line changes. The map toggle keeps a flag named `hide` that holds whether the map is currently hidden, not whether to hide it. A typeface call also picks between two identical values. Please clean these up so the code reads as it behaves, with no change to routing, the map toggle or text styling.

The fragment holds a CheckBox in `specialEdgesCheckBox`, bound to `R.id.idMRTCheckBox`. When the graph loads, `isChecked()` is read once. If it is checked, each interchange edge in both directions gets a weight of `travelTime + BLOCKED_EDGE_PENALTY`, which is 100. The comment there already says the penalty applies to interchange edges. The checkbox is really a "prefer fewer changes" switch, and the constant is an interchange penalty. Nothing is blocked, and "special" says nothing. I want `fewerChangesCheckBox` and `INTERCHANGE_PENALTY` so whoever next touches the weighting sees the intent at once.

The rename has to reach every use of the field. That means its declaration, the `findViewById` binding, the read in the edge-loading loop, and the `hasOnClickListeners()` guard with its `setOnClickListener` call. The constant is used in the two checked branches, one for each edge direction (p1 to p2 and p2 to p1). The layout id `idMRTCheckBox` stays as it is, so no resource changes. Renaming the id too would widen this into the layout files for no gain. The value 100 and the `INTERCHANGE_MINUTES` constant next to it stay the same.

In the map button handler, the local `hide` is set by comparing `mapImageView.getVisibility()` with `View.GONE`. That makes it true when the map is not showing, and the code then shows the map. The name reads like a command and the meaning is the reverse, and the nearby comment exists only to explain that. I'll name it `mapHidden`. I'll also drop the `? true : false` ternary, since the comparison is already a boolean. I'll keep the `== false` test and the branch order as they are. That way the flow stays the same line for line: when the map is visible it is set to `GONE` and the from and to layouts become visible. I considered flipping it to a `mapVisible` flag, but that would mean swapping the branches too, which adds risk for no benefit. The comment gets updated to use the new name.

The typeface call passes `bold ? textRef.getTypeface() : textRef.getTypeface()` as its first argument. Both arms are the same expression, so I'll pass `textRef.getTypeface()` directly and keep the style ternary that picks `Typeface.BOLD` or `Typeface.NORMAL`. If `getTypeface()` can return null, that was already the case in both arms, so nothing new arises here.

This looks like part of a wider naming pass that touches other classes in the project. I'll keep this file's changes strictly behaviour-preserving and not mix in logic fixes. The comment on the click listener says weights are read only while edges load. That stays true, and so does whatever reload the listener triggers. I should still search the project for any other reference to the old field or constant names in case something reaches them, though as private members they probably have none outside this class.

There is little new to test, so tests should pin down that nothing moved. With the checkbox checked, an interchange edge should carry weight travelTime plus 100 in both directions, and the route found between two stations on different lines should be the same before and after. Clicking the map button while the map is visible should hide it and show the from and to layouts, and clicking again should reverse that. Bold and normal rows should still render in the reference typeface with the right style.